Several UI test classes each keep their own private helper that flips a Compose switch and then waits for the app to settle. Some also keep a similar helper for typing a value into a slider. These copies drift apart: one is named `flip`, another `toggle`, another `slide`. Tests should instead share one toggle action on the shared app test host, alongside the existing tap and type actions, so every screen test flips switches the same way.

In SettingsScreenTest the private static `toggle(label)` calls `ComposeHost.toggle` and then `AppHost.settle()`. LyricsScreenTest has an identical `toggle`, and PlayerScreensTest has the same body under the name `flip`. PlayerScreensTest also has a `slide` that calls `ComposeHost.type` and then settles. Since `AppHost` already wraps taps, and probably typing, with a settle, the natural home for a toggle is a public static `AppHost.toggle` that does `ComposeHost.toggle` followed by `settle()`. I'd rather do that than keep per-class helpers or push settling into `ComposeHost`, because `AppHost` is where tests already expect actions to wait for the UI.

The loop in SettingsScreenTest then calls `AppHost.toggle(labels[i])` directly. The `on()` check after it still needs the settled state, so the settle must stay part of the shared call. `ComposeHost` is still used by `on()`, so that import stays here. In LyricsScreenTest `ComposeHost` is no longer referenced, so its import goes. No new test is needed: the existing assertions that each switch inverts, and that the mixer and palette effects follow, cover the behaviour.